When a video is picked in the gallery picker, a MediaMetadataRetriever is created to grab the first frame as a thumbnail, but it is never released. Each pick leaks native resources, which adds up over repeated selections. The retriever should always be freed, even when extraction fails.

Right now GalleryPickerAct builds a MediaMetadataRetriever for the picked video and calls setDataSource on the URI's path. It then takes the frame at time 0 with getFrameAtTime(0), and that frame goes to ImageUtil.getFile. The retriever holds native decoder state and is never released. If setDataSource throws, for example on a bad path, the object is dropped without cleanup as well. I'll wrap setDataSource and getFrameAtTime in a try with a finally that calls release(). I'll declare frameAtTime before the try so it is still usable when the file is written afterward.

I'm not relying on try-with-resources because MediaMetadataRetriever probably only becomes AutoCloseable on newer API levels, and the minSdk still needs a check. release() can itself throw on some API levels, so I'll guard it with its own catch. That way a release failure never hides the original exception or breaks a successful extraction. Any exception from setDataSource still propagates as before.

A test should confirm that release is called on both the success and the failure path, and that the "path" and "videoUri" fields are filled in as before.